Empty display groups still show up in the timeline even though the content filter is meant to hide items without content. A display group should pass the filter only when it actually holds something, as post items already do, so the timeline stops showing blank groups.

In ItemHasContentFilter the TimeLineDisplayGroup branch calls Utils.nullSafe with a GroupNotEmptySupplier and a Boolean.FALSE fallback, but it throws the result away. notEmpty is never set in that branch, and the existing comment says outright that a display group always passes. I am assuming notEmpty starts out true, though I should check where it is declared. The post branch next to it already casts the nullSafe result to Boolean and assigns it, so the fix is to do the same here and rewrite the comment to match. I am not adding a separate emptiness check inline, because the supplier and nullSafe already carry the logic and the FALSE fallback.

With the FALSE fallback, a group whose emptiness check fails through nullSafe is now treated as empty and filtered out. I should probably look at GroupNotEmptySupplier and nullSafe to confirm that. Tests should pin down three things: an empty display group is rejected, a display group with content passes, and a group whose check falls back to FALSE is rejected.